The dependency provider classes use parameter and field names that don't match their types. Examples are applicationTest for a Context, mKeyStore for a Key, and c for a Provider<Context>. Anyone tracing wiring has to ignore the names and read the types instead. Rename them to describe what they hold, without changing behaviour.

In SessionProvider, the static provideSession takes a Context named applicationTest and a DeviceRecognition named mDevice. It also takes a FilesHandler named mLegacyStore and a Key named mKeyStore, and passes them in that order to provideEncryptionService. The create factory takes its Provider<Context> as a bare c. The doc comment has to spell out the argument order because the names give no help. Neighbouring classes have the same problem. PushAuthDependencyProvider and TokensControllerFactory call an Encryption provider accountProvider, and the AppComponent fields are named after unrelated things. Those classes carry comments warning readers to trust the type rather than the name.

I rename the parameters to context, deviceRecognition, filesHandler, key and contextProvider. Order and types stay the same, so callers and the delegation to provideEncryptionService are unaffected. Java parameter names are not part of the call signature, so nothing outside breaks. The same renaming goes across the sibling providers and the component fields. The "despite its name" comments in those files then go away. A test that the wiring still resolves each provider with its expected type is enough.